The notification builder in DriverCarPoolLocationUpdateService names its tap-target intent `intent1`. The name says nothing about what the intent is for, which makes the code harder to read and review. This is part of a wider cleanup that replaces numbered or placeholder names across the app. I want the intent to have a descriptive name, with no change to how the notification behaves.

Right now `buildNotification` declares a `val` of type Intent called `intent1` and assigns it in one of three branches. If the current activity is a DriverCarPoolRideActivity, or is any live activity that is not finishing, it gets an empty Intent. Otherwise it gets an Intent for SplashNewActivity. After that it sets CLEAR_TOP and SINGLE_TOP flags and passes it to `PendingIntent.getActivity` with request code 0 and FLAG_IMMUTABLE. The trailing digit suggests there are other intents, but there are none. I'll rename it to `notificationIntent`, since the intent exists only to be wrapped into the notification's content PendingIntent.

This is a pure rename. The branches, flags, request code and builder calls all stay as they are. I won't restructure the if/else into a `when` expression or fold the two empty-Intent branches together. That would be a logic change in a cleanup that should be easy to verify as behaviour-neutral. The variable is local, so the only references to update are the three assignments, the flags line and the PendingIntent call. Nothing outside the function is affected. The same naming pass covers other files, such as `p0` in onMapReady and `str2`/`str3` in the promo fragment. No new test is needed. A successful compile, plus a check that tapping the notification still opens the same screen, is enough.